The table conversion test only checks a caption placed below a table. Its helper that builds test tables always puts the caption on the bottom side. So nothing verifies that a caption placed above a table comes out before the table in the converted document. That case should be covered: the test should build a table with a caption on top and check that the caption text appears after the preceding paragraph and before the table. The existing bottom-caption table should keep working as before. Without this, a regression in top-caption ordering would go unnoticed.

Right now `addTable` takes a caption text (or null) and, when one is given, calls `table.createCaption()`. It sets the caption's direction to `CaptionDirection.Bottom` unconditionally, along with a caption width of 8000 and a text width of 3 * 8000. The test builds two tables. The first, 2x3, has no caption. The second, 3x2, with merged cells, has "Table caption text" below. So the conversion of a top caption is never exercised.

The simplest fix is to give `addTable` one more parameter for the side and pass it straight to `setDirection`, keeping everything else in the caption setup the same. I could add a second, separate helper for top captions, but that would duplicate the whole table-building body for a single differing value. An explicit `CaptionDirection` argument also makes each call site say where its caption goes. Both existing calls have to change. The second call gets `CaptionDirection.Bottom`, so its behaviour is unchanged. For the first table I add a caption, "Top caption text", with `CaptionDirection.Top` instead of building a third table. That keeps the expected count of `<w:tbl>` splits at 3, so the existing assertions on rows and cells stay valid. The helper's Javadoc should also mention that the caption goes on the given side.

For the assertion, `tables[0]` is everything before the first `<w:tbl>`. Today it only checks that "before table" is present. I want it to also pin down ordering: "before table" must come first, then "Top caption text", and both before the table begins. A regex with `(?s)` handles this across newlines. I need that flag because the XML spans multiple lines and `matches` requires the whole string to match. Because the caption check sits in `tables[0]`, a converter that emitted the top caption after the table, or dropped it, would fail there.

One edge to watch: the first table's row and cell checks take the text up to the first `</w:tbl>`. That is still fine as long as the caption paragraph is emitted outside the table. The existing check that "after table" follows the first table is unaffected. I'm probably relying on the converter already handling top captions; if it doesn't, this test will expose that.